Caching a website preview that has no picture does not work reliably, and a write that fails partway appears to leave that cache entry stuck, so later saves of the same URL throw. Previews without a picture should save and load normally, and a failed save should not block later saves.

Right now the put path opens an editor with diskCache.edit(hashOf(key))!!, writes TITLE, DESCRIPTION, PICTURE and URL, then commits. WebsitePreview.picture is probably nullable, and the editor setter probably doesn't accept a null value, so a preview without a picture fails the PICTURE write. That exception skips commit() and leaves the editor open. As the existing comment says, edit() returns null while another edit of the entry is open, so every later put for that URL hits the !! and throws.

I'll fix both sides. On write, a null picture becomes an empty string. On read, an empty stored picture maps back to null with ifEmpty, so the round trip keeps the absence. A side effect is that a real empty-string picture also reads back as null, which seems acceptable. I'll wrap the writes and commit in try/finally with abortUnlessCommitted so a failure anywhere releases the entry instead of locking it. Tests should check that a preview with a null picture reads back with a null picture, and that after a put fails partway a second put for the same key succeeds.